The project's frame-based coroutine helpers cannot yet wait for a collection of jobs the way kotlinx's joinAll does. Callers should be able to hand over several jobs and get Unit back only once every one has completed, waiting on them in turn and suspending as needed. If the caller is cancelled while waiting, the wait should end with that cancellation.

FieldUtils already holds frame-driven helpers that follow the usual state-machine shape: reuse the incoming continuation if it is the helper's own frame with the high bit of its state set, otherwise wrap it in a new frame, then switch on the state. joinAll is just forEach { it.join() }, so the only thing that must survive a suspension is the iterator. I plan to write yieldAll over an IteratorContinuation that keeps the iterator as a saved local. State 0 opens jobs.iterator(), state 1 picks up frame.iterator, and any other state throws the standard "call to 'resume' before 'invoke'" error. Inside the loop I save the iterator and set the state to 1 before each join, so a resumed frame continues with the next job. Once the loop finishes I clear the iterator and return UnitValue.INSTANCE.

The join itself goes through a new FlowBridge.join, which uses callThrough to bridge Job.join back into the project frame. Cancellation probably reaches the frame as a failed result, and throwOnFailure in state 1 rethrows it. An empty collection returns Unit at once. The test should show that jobs finishing in a different order are all complete when the call returns, and that cancelling a waiter blocked on a job that never finishes ends it with CancellationException.